The RecyclerView wrapper holder in app.media and the kit's per-item view type share the simple name CartViewHolder. Code like ContainerAggregator needs both, so one must be fully qualified or misread. Rename the wrapper so the two are distinct at a glance and the container API stays readable. No behaviour should change.

BaseContainer declares createViewHolder, bindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow in terms of app.media.CartViewHolder, which wraps an item view plus the kit-side view object. The kit now exposes its own CartViewHolder<VIEW, DATA> in com.alibaba.android.cart.kit.core. ContainerAggregator builds a wrapper around one of those, so the name clash lands right there. Renaming the app-side wrapper to CartRecyclerViewHolder frees the short name for the kit type. It also says what the wrapper is: the RecyclerView holder. The other fix would be to qualify one import at every use, but that spreads noise across each container.

In this file only the import and the four method signatures change. The javadoc still says "the CartViewHolder who attached to Window". I'll probably update that too. Every subclass must change its overrides in step, or @Override breaks the build. That includes CartMainContainer and any others I still need to look for. The ipc$dispatch casts must follow, but their descriptor strings stay untouched. A compile of all containers plus a smoke test creating and binding holders through the aggregator should confirm nothing changed at runtime.